Several fragments and activities cast their injected collaborators back to the concrete type they already hold, such as StepRepository, SettingsStore, BadgeLevelProvider and Context. The casts add noise, and they hide whether a mismatched type would throw at runtime. Remove the redundant casts and leave the behaviour unchanged.

In RecordFragment, the distance and calorie branches wrap fragment.unitConfig in a StepRepository cast before calling calcDistance, getDistanceUnit and stepsToCalories. The unit label code does the same with unitConfig. The other screens follow the same pattern with stepModel, goalModel, settingsPresenter and goingBarSettings. Since the fields seem to already carry the types being cast to, the casts are probably no-ops. The one near-exception is the SettingsFragment comment warning that the cast could throw. If settingsPresenter's declared type exposes isNotificationEnabled and prefs directly, that comment is moot and should go too.

I could retype the fields instead, but that touches injection. Dropping the casts keeps the edit local. I still need to confirm each field's declared type, so every call still compiles and binds to the same method. Any import that becomes unused, such as BadgeLevelProvider and SettingsStore in the affected files, should be removed. Tests should check that the km/mile label and the 1.6 divisor for non-zero units behave exactly as before.